CustomPlayer's method names are misleading. playRaw() does not play anything: it only loads a WAV resource and leaves the player READY. resume() is what actually starts the sound. Callers misread these names, so they should say what each call really does.

Right now playRaw(id, volume) loads the resource, scales it by volume and leaves the player READY. Sound starts only when resume() runs, and it then loops until pause or stop. A caller that reads playRaw expects sound to start, and a caller that reads resume expects the player to have been paused. TestAdvancedActivity calls the two in order with only a setVolume switch between them, and AdvancedTestTest calls them back to back. That shows the real protocol is "load, then play". Plain renames to load and play match that protocol. The other option, folding playback into playRaw, would erase the READY state, and the javadoc deliberately describes that state. It would also break the pattern of calling setVolume between loading and starting.

The behavior inside the methods stays the same. That covers the early return in the load path when state is STATE_PLAYING or STATE_PAUSED, and the !playing guards in play and resetPlayback. The comments that mention playRaw, in stop's javadoc and in resetPlayback, need updating. Both call sites in the activity and the test have to be switched over. Any other callers in the project still need a look, because the old names will stop compiling. The existing test already checks the important things: the first written bytes equal pcmData, and after pause then load plus play the old playThread ends, so two threads never play at once. It only needs the new names.